The fortune-day screen no longer builds against the shared code it uses. The tab view model it imports is no longer where the screen looks for it. The screen names a binding class that its layout does not appear to generate. The review dialog is closed through a helper that dialog probably lacks. The generic-error and upgrade handlers expect payloads that the error handler's streams no longer carry. The screen should compile and behave as before: the tabs work, and generic errors show a readable title and message. Sibling screens already follow the same error conventions.

Right now the activity inflates `activity_fortune_day` through `DataBindingUtil.setContentView` and types the result as `TabPagerBinding`. It passes that binding into `setupViewPager`, `observeViewModel` and `selectTomorrowTab`. It imports `TabViewModel` from `app.fortuneday`. It closes the `TitleImageDialog` with `dismissSafely()` in both the primary-click path and the review-completion path. `handleErrorEvent` takes an `ErrorMessageMapper.GenericEvent` and reads `event.title` and `event.message` into a `ConfirmDialog`. `showInfoDialog` takes a `String` but never uses it, because it only shows `StoreRedirectDialog.newInstance()`.

These points no longer line up with the code around the activity. In `FortuneLifeActivity`, the generic-events observer now hands its handler a `Unit`, and the upgrade handler takes `Any`. The generic error now shows fixed `R.string.error_title` and `R.string.general_error_message` text. The fragments follow the same pattern through `FragmentUtils.handleError(fragment, error: Any?)`. So the generic stream probably carries no title or message any more. There is nothing to read from the event, and the handler has to fall back to the common error strings. The upgrade stream's element type is also looser than `String`, so `showInfoDialog` should accept `Any`. It ignores the value anyway. In `FragmentUtils`, `dismissSafely()` is called on a `GuardedDialogFragment`. I will switch `TitleImageDialog` to the plain `dismiss()` and still check whether `dismissSafely()` exists on it.

For the view model, I will import `TabViewModel` from the `tab` package. For the binding, I will type it as `TabPagerBinding4` in all four places. I still have to confirm that `activity_fortune_day` actually generates that class, and that it still exposes `viewPager`, `model` and the other fields `setupViewPager` uses. I could add a small adapter type that maps the new error types back to the old `GenericEvent` shape. However, the other screens dropped the payload instead, and an adapter would only invent a title that does not exist. The `ErrorMessageMapper` import is probably still needed by other handlers in the file, so I will leave it.

I also need to check that the generic-events observer calls `handleErrorEvent` with a matching type. If that observer is a method reference or a lambda typed to the old event, it must change with the handler. The view model factory and its `viewModels` delegate should keep working once the import resolves. I still need to check that the `tab` package's `TabViewModel` provides `setRatingLoading` and whatever else `observeViewModel` and `setupViewPager` use.

There are a few edge cases. A generic error now always shows the same text, so any server-specific wording that used to pass through is lost. That is the intended trade-off, and the mapped `errorEventsLiveData` path still carries specific words. Switching to `dismiss()` on `TitleImageDialog` means a call made after the activity has saved its state could behave differently. Both calls sit in click and review-completion callbacks that are immediately followed by `finish()`, so they probably run while the screen is in the foreground. The review callback is asynchronous, though, so I will look at that timing. `selectTomorrowTab` still relies on the page index matching `FortuneDayType.Tomorrow.ordinal`, and this work leaves that alone.

A test should check four things. First, a generic error event opens a `ConfirmDialog` with the `error_title` and `general_error_message` strings and the `errorDialogButton` label. Second, an upgrade event of any value opens `StoreRedirectDialog`. Third, the primary click on the rating dialog clears the loading flag, closes the dialog and finishes the activity. Fourth, the tomorrow-tab request lands on the page whose index equals that enum ordinal. A build of the module covers the binding and import changes.